The shared helper that runs a request against an observable state only reports failures by putting the error into that state. Callers cannot react themselves, for example by clearing a flag or undoing a step. There is also no way to run a request and simply receive its result or failure without a state. The post editing screen needs both, and the helper's parameter names should match how its call sites name them.

Today collectStateToObservableResource sets the state to LoadingType.INITIAL and runs the block. On success it shows the data and calls onSuccess. On an exception it logs and calls showError(e, true), and nothing else. The caller never learns about the failure. The post view model's request bodies probably need that, for example to reset isUploading after a failed upload, and that still needs a look. I add an optional onErrorAction that defaults to null and is invoked after the error is shown, so the error is displayed once and existing callers keep working. I also rename state and onSuccess to mutable and onSuccessAction. Any caller that passes these by name must be updated, so I need to check every call site.

Some requests have no single MutableState to drive, so I add a stateless variant that takes suspend callbacks. I call onSuccessAction outside the try, so an exception thrown by the success handler is not reported as a failed request. Tests should check that a failure calls showError and onErrorAction exactly once, that a success never reaches the error path, and that an exception from the success handler propagates.